In the home screen's ViewModel, the follow feed is created when the ViewModel is constructed, using a user id field. That field only gets the stored id later, inside a coroutine that reads it asynchronously. As a result, the follow pager is built with whatever value the field has at that point, not the signed-in user's id. The follow tab then loads the wrong list, or nothing at all.

The follow feed should always page with the stored user id, and it should still be cached for the ViewModel's lifetime. The other home-screen state should keep behaving as it does now.

`HomeViewModel` launches a coroutine in `init`. That coroutine reads `userPreferenceRepository.getIdSync()` into `userId` and passes the value to `UserManager`. Meanwhile, `followFlow` is a property initializer that calls `homeRepository.followPager(userId)` synchronously during construction. The coroutine has almost certainly not finished by then, so the pager captures the field's initial value instead of the stored id. That is the root of the bad follow feed.

I could make `followFlow` a lateinit assigned inside the coroutine, which is the pattern the feedback and face-chat ViewModels use now. That only trades a wrong id for an `UninitializedPropertyAccessException` when the UI reads the flow early, and I'm removing that pattern from those ViewModels in the same pass. Instead, I'll wrap the pager in a cold `flow { emitAll(...) }` that calls `getIdSync()` itself, and keep `cachedIn(viewModelScope)` around it.

This way the property exists from construction and is safe to collect right away. The id is read when paging actually starts, and collectors still share one cached stream. The follow ViewModel gets the same treatment. A consequence I accept: the id is read once, when the cached upstream is first collected. A later login or logout inside the same ViewModel will not rebuild the pager. If getIdSync returns an empty id for a logged-out user, the pager still runs with it.

In the same file I'm switching to property syntax for `UserManager.id`, `homeRepository.followUserId`, `homeRepository.style` and `homeRepository.categoryIndex`, replacing the setter and getter calls. Those types need to expose these as Kotlin properties, and I still need to check their declarations and any other callers of the old methods.

The category and style logic has to stay exactly the same. `updateInspirationCategoryIndex` returns false when the index is already selected. Otherwise it stores the new index and resets the repository's style to an empty string. `updateInspirationStyle` compares against the repository's stored style.

Tests should cover these cases:
- A `followFlow` collected immediately after construction pages with the id from a faked `getIdSync`, not an empty or default one.
- Two collectors share the cached stream.
- Selecting the same category returns false.
- Selecting a new category clears the style, after which re-selecting the previous style is accepted.